Leaving the camera screen and coming back misbehaves. When the screen is paused with the torch on, the light stays lit and the camera is never released, so other apps cannot use it. Resuming freezes the interface for about two seconds, and pausing again before the camera is ready can crash. After a proper resume, the torch should come back if it was on. Separately, updating the description crashes when no shape is recognised, and saved images can leak their file stream if writing fails. They are also written as PNG even though a quality value is passed.

Today onPause changes the flash mode to "off" on the cached params object but never passes it back to the camera. On a real device the camera keeps its own copy of the parameters, so the torch stays lit. Robolectric hands back the same object, which is probably why this went unnoticed. onPause also never releases mCamera. I'll call mCamera.setParameters(params) right after switching the flash off. Then I'll release the camera through mCameraView.surfaceDestroyed with the view's holder, so release stays in one place, and set mCamera to null. I still need to confirm that the view's own surfaceDestroyed callback, when it fires later, tolerates a camera that is already released, as the intended comment states. onResume opens a fresh camera anyway.

In onResume, the Runnable posted to the main looper calls Thread.sleep(2000) before adding mCameraView, which blocks the UI thread. The fix is postDelayed with the same 2000 ms and no sleep. Once onPause can null the camera, two races open up. One is the background thread waking after a pause, or after the camera failed to open, and calling mCamera.getParameters(). The other is the delayed Runnable adding a view for a camera that no longer exists. So the thread calls hideLoading and returns when mCamera is null, and the Runnable only adds the view when mCamera is non-null. Because mCamera is read from two threads, a narrow window remains; these checks cover the realistic case of pausing within the startup delay.

Turning the torch off on pause means it has to come back on resume. The thread already builds params before calling setParameters, so I'll set FLASH_MODE_TORCH there. I'll do it only when flashMode is 0, which this code treats as the torch-on state, and cardBottom is INVISIBLE, so a shown result card keeps the light off. This avoids storing extra state across the pause.

Two unrelated fixes go in alongside. First, in the description update, Firebase.log calls shape.getName() before the null check. It belongs inside the check. Second, in the image store, the stream is closed by hand, so an exception leaks it. Try-with-resources fixes that, and JPEG makes the quality value of 90 meaningful, matching ImgSave. The test should cover several things: after pause the camera reports "off" even when it holds a parameter copy, and it is released. Resume must not block the main looper, and pausing before setup and then waiting must not crash. A second resume must yield a new camera with the torch back on and recognition still working.